The home screen turns a "lng,lat" location string into a map point with its own inline split-and-parse. The historical track screen already does the same conversion separately. This duplicated logic should live in one place, so both screens read locations identically and cannot drift apart.

In HomeFragment, once the location string is checked as non-empty, the code splits it on a comma and builds a LatLng from index 1 as latitude and index 0 as longitude. HistoricalTrackActivity already has a static helper, latLng(String), documented as turning "lng,lat" into a map point, and it does exactly the same split and swap. That helper is package-private, though, so the fragment, which sits in a different package, cannot call it. That is probably why the parse got copied. I'll make the helper public and have the fragment call HistoricalTrackActivity.latLng(location), which also needs an import.

I could move the helper into a separate utility class instead. But the activity already owns it, and widening its visibility is the smallest step. Nothing changes in behaviour: the empty check still comes first, and a malformed string with no comma or non-numeric parts fails in the same way as before. A test should confirm that "lng,lat" input produces a LatLng with latitude and longitude in the right order.